Toast messages across the app are still built with `AppUtils.getString2` while the rest of the code uses `AppUtils.getString`. This affects the completion and return confirmations in the correction-progress presenter, among others. Every toast should resolve its text the same standard way, so the app behaves consistently and the odd helper can eventually be dropped.

In `StartCorrectProgressPresenterImpl`, two `onSuccess` callbacks show toasts through `AppUtils.showMessage(AppUtils.getString2(...))`. One is for finishing marking (`read_complete_read_btn`) and the other for rejecting it (`read_toast_return_success`). Why there are two string helpers is unclear. Other presenters and activities also use `getString2` for their toasts, so this is a project-wide cleanup and not a local fix. I'll switch each call to `AppUtils.getString` and leave the resource IDs, the view callbacks and their order unchanged. I'm not adding a wrapper or alias, because that would only keep the split alive.

Before changing anything, I need to check that `getString` resolves resources the same way `getString2` does, especially for locale and context. If it does, the visible text stays the same. The other callers have to be changed together: the pairs, arbitration and review presenters, change-password, feedback, marking record and the Kotlin `SubjectMarkFragment`. Once nothing calls `getString2`, it can probably be removed. A test should confirm that each success path still shows the expected localized string.